The call-select pager in the main UI still relies on the old configuration and utility classes. It reads the current user from `AppConfig`, takes its manager from `getAppConfig()`, and converts dp to pixels through `AppUtils`. The rest of the app is moving to the session-based service and the shared media utilities. Until this pager follows, it keeps depending on the old classes and may disagree with other screens about who the current user is. It should read the current user and its manager from the same place the other screens use, and it should look and behave exactly as it does now.

Today `CallSelectPager.initViews` checks `AppConfig.currentUser`. If that is null, it logs and returns before building any page, so `manager` stays null. Otherwise it takes its `manager` from `UCSApplication.getInstance().getAppConfig()`, builds a `ContactComparator`, and refreshes contacts before creating adapters. The video and audio pages both set their portrait from the current user's `getPortrait()`. The video page's horizontal list is fixed at 150 dp, converted to pixels with `AppUtils.dipToPx`.

The app is replacing `AppConfig` with `SessionManager` as the holder of the current user and the core manager. It is also replacing `AppUtils` with `CommonUtil`. The other activities being updated at the same time, such as the remote-select, TV user info and special list screens, now read `SessionManager.currentUser` and obtain their core object via `getDataStore()`. If this pager kept reading `AppConfig.currentUser`, it could see a null user while the rest of the app sees a logged-in one, or the other way round. The null guard would then misfire and leave the pager without pages.

The fix is a mechanical retyping. The `manager` field becomes a `SessionManager`. The static `currentUser` reads switch to `SessionManager`, including the null guard and both portrait lookups. The manager comes from `getDataStore()`, and the dp conversion goes through `CommonUtil.dipToPx`. I am not adding an adapter or wrapper around the old classes, because every sibling screen is switching directly and a shim would keep two sources of truth alive. Nothing else in the pager's logic should change. The early return, the order of contact loading before adapters, the 150-dp width and the page visibility settings all stay as they are.

One thing to confirm is that `getDataStore()` really returns a `SessionManager`, since the other screens assign it to `SessionManager` fields. I also need to check that any methods this class calls on `manager`, such as contact retrieval in `refreshContacts`, exist with the same signatures on `SessionManager`. I also want `CommonUtil.dipToPx` to take the same `(Context, float)` arguments and give the same rounding as before. Any remaining references to `AppConfig` or `AppUtils` elsewhere in this file need a search too.

For testing, I want three checks. With no current session user, initialization still returns early and builds no adapters. With a user set, both pages show that user's portrait and the video list's width equals 150 dp in pixels. The contact list the adapters receive should match what the session-backed manager provides.